In the black-sun mixin, the local variable holding the sun's position in the current frame is named `sky`. That is misleading, because it is the sun's location, not the sky. Rename it so the render code reads clearly and the comment above it matches. No behaviour should change.

The censor-quad setup in DeadSunBlackSunMixin transforms the point (0, 100, 0) through the current pose matrix to find where the sun sits. It stores the result in a Vector3f called `sky`, then translates the model-view stack to those coordinates before rotating to face the camera and scaling by CENSOR_SIZE. The comment says "where the sun stands", but the name says sky. Anyone reading the translate call could think the quad is placed relative to the sky dome rather than on the sun itself.

Renaming the local to `sun` fixes that. The variable is method-local and used only in the transform and the translate call, so both spots change together and nothing else is affected. The math, matrix push, rotation and scale stay the same. This is a pure readability change with no runtime effect, so no new test is needed beyond confirming it compiles and the quad still lands over the sun.